The hero class no longer builds with the rest of the game. It reads a hint setting and a hit-direction value under names that no longer match the shared screen and game-loop classes. It also uses arrow-style switch cases, which the language level the project targets does not accept. The hero class needs to compile again and behave as before. New units should still get the boosted start when that setting is on. Facing, cursor movement and step choice should work as they did. A hero that takes a hit should face the direction the attacker recorded.

Right now Hero depends on three things that no longer line up with the other classes. The constructor checks ScreenUtils.showHints three times. That check chooses between a level 30 start with 60 points and +100 attack and defense bonuses, and a plain level 1 start with 0 points. The hurt handling sets this.speed from GameLoop.hitDirection. Then resolveMove, moveCursor and setFacing all use arrow-form switch cases with block bodies. Other classes are being brought into line at the same time: Actor2 now goes through GameLoop statically, and MenuScreen and GameLoop go through ScreenUtils for their shared state. So Hero has to read the same shared fields.

For the start-up flag, the ScreenUtils field that carries this setting is ScreenUtils.paused. I point all three constructor checks at it and leave the branch values alone. The comment above them still describes the effect correctly. For the hit direction, Actor2 already writes the attacker's facing into GameLoop.mapCount as 3 - speed, in both knockback branches, right next to adding damage to actorInputs. Reading GameLoop.mapCount in Hero gives the hurt hero exactly the value the attacker stored. Nothing else in that hurt block changes, including setting hurtTimer to 1.

For the switches, I could restructure them as if/else chains, but that reshapes a lot of branching for no gain. The smallest correct move is to turn each "case N ->" block into "case N:" with the same block, and end every case with break. Arrow cases never fall through. Colon cases do, so the break is what keeps the behaviour the same. This matters most in moveCursor. Case 10 can set state to 20, and without a break control would drop into case 20's checks on the same dir and could move the cursor again or change state back. In resolveMove, each case ends by assigning this.speed = dir, and without a break it would run on into the next direction's position checks and possibly return a different code. The early returns inside those blocks are unaffected. I also add break to the last case of each switch. It is not strictly needed, but it matches the others and protects against a case added later. None of these switches has a default, and values that match no case still do nothing, as before.

setFacing stays a simple mapping: -4 to speed 3, -3 to 0, -2 to 2 and -1 to 1. Each case now breaks, so a lower key cannot overwrite the speed with the next case's value.

Outside Hero, the rest of the alignment (MenuScreen using screenWidth, Actor2 using GameLoop statically, GameLoop's field changes) goes in alongside this. I still need to check that ScreenUtils.paused and GameLoop.mapCount are visible to Hero with the access they have, and that no other arrow-form switches remain elsewhere in the project.

A test should first confirm the class compiles at the project's language level. Then it should check a new Hero in both states of the flag: level 30, 60 points and both bonuses at 100 when it is set, and level 1 with 0 points when it is not. setFacing should yield the four speeds above. moveCursor from state 10 and from state 20 should change position or state only once per call. resolveMove should return the same codes and set speed to the requested direction. After a hit, the hero's speed should equal the mapCount value Actor2 stored.